The search screen reads a selected-attribute value from the manufacturers presenter when a manufacturer result is opened, but never uses it. That pulls in a needless dependency on the main presenter's static state. Drop that unused read so the search screen stands on its own.

In SearchActivity, when a search result of type "manufacturer" is picked, the code builds an Intent to SearchResultActivity and puts the result's id as the "id" extra. Between building the Intent and putting the id, it reads ManufacturersPresenter.atributo_seleccionado into a local variable that nothing uses. So the only reason SearchActivity imports ManufacturersPresenter is this dead read. It couples the search screen to another presenter's static field without any effect on behaviour. I am removing the local and the import rather than wiring the value into the Intent. Nothing on the search result side appears to expect it, and adding it would change behaviour instead of tidying.

The "building" branch and the rest of the click handling stay as they are. In CategoriesPresenter there is a similar leftover: a nombre_subcategorias list that is built and filled with the subcategory name but never read. I am clearing it out in the same pass. A test only needs to confirm that tapping a manufacturer result still launches SearchResultActivity with the correct "id" extra.